The quick-fill sheet still calls its compose node and slot helpers through the old helper class in the data.room package. Other screens, such as the input screen and the daylight-saving confirm sheet, are moving to one shared helper. The quick-fill sheet should use that same helper for column node setup and for reading the next remembered group value. This keeps the screens consistent and lets the old helper be retired without breaking this file.

At the moment QuickFillSheetContent imports ComposeOutlines and uses it in two places. The first builds the content column: initColumnNode takes the composer, contentPolicy, setMeasurePolicy, contentLocalMap and setLocalMap and returns the updater that the key-hash check runs on. The second fetches the retake action's remembered slot with nextGroupValue under key -222668580, so ImageResetAction is built only when the slot comes back empty. Sibling files are being moved to HashCombiner, which offers initColumnNode, initNode and nextGroup. If this file keeps referring to ComposeOutlines, the old class cannot be removed.

I am swapping the import for HashCombiner and pointing both calls at it. initColumnNode keeps its name and argument order. nextGroupValue becomes nextGroup with the same composer and integer key. I am not inlining the start-group and remembered-value steps here, because a shared helper is what the other screens now use. The checks after each call stay the same: the inserting and remembered-value comparison before rememberAndApply, and the empty-sentinel test before building ImageResetAction. The one thing I still need to check is that HashCombiner.nextGroup starts the same kind of group with that key and returns the remembered value the same way the old helper did. If it does not, slot positions would shift.

Other callers of ComposeOutlines and NodeInitializer elsewhere in the project probably need the same change. A test should cover recomposing the sheet: the retake action instance should stay the same across recompositions, and the content column should keep its layout and key hash.